The provider factory for the phone permission request-shown handler checks for null through a project-local helper, daggersupport.NonNullChecks. It should use Dagger's own null-check utility, as the other generated factories are being moved to, so the factories stop depending on scattered local shims.

Right now providePhonePermissionRequestShownHandler takes a Context and calls ActivityScopedPermissionModule.INSTANCE.providePhonePermissionRequestShownHandler(activity). It passes the result through NonNullChecks.checkNotNull, imported from daggersupport. Sibling factories use their own local helpers too: daggersupport.NonNullChecks, pf.NonNullChecks, and an unclear pf.d_2.d. So this one null check has several homes. I want every factory on dagger.internal.Preconditions. For this file that means swapping the import and calling Preconditions.checkNotNull. That matches what the neighbouring permission factories get. The settings and data-limits delegators use checkNotNullFromProvides, but I am keeping plain checkNotNull here, in line with the other permission factories.

Behaviour should stay as it is. A null from the module should still fail fast and should not leak out. The exact exception message may differ, and that is probably fine. Some sibling factories have doc comments that still mention NonNullChecks, and those need updating. The old helpers can probably be deleted once nothing imports them. A test should show that the method still returns the module's handler and still throws when the module returns null.